The gift-card removal confirmations in the click dispatcher refer to their strings by bare integer IDs. Those numbers say nothing to a reader, and they break without warning whenever resource IDs are renumbered. The dialogs should refer to the named string resources instead, so the text they show is clear from the code and stays right after a rebuild. This matches the cleanup underway elsewhere in the app.

In DispatchingClickListener, kinds 25 and 26 both build a "remove gift card" confirmation. Kind 25 goes through adapter.presenter and kind 26 through adapter.payment. Both pass raw numbers to makeDialog and setNegativeButton: 2132018189 for the message, 2132017480 for the negative button, and, for kind 26 only, 2132017476 as the title. Those literals are the generated values of R.string entries, and generated values are not stable across builds. I'm replacing them with R.string.remove_gift_card_message, R.string.search_delete and R.string.are_you_sure, which means importing com.bralalin.mobile.R in this file.

The mapping has to be exact. 2132017476 is the same number other files are switching to R.string.are_you_sure, so that one is consistent. For the other two, I still need to confirm in the resources that each name resolves to the text the dialog showed before. I'm leaving the rest alone: kind 25 still passes a null title, and both still remove only on BUTTON_POSITIVE. A useful test opens each dialog and checks the title, message and negative-button text against the named resources. It should also check that a positive click calls removeGiftCard on the right view model, and that a negative click does nothing.